When the camera fails to start, or fails while stopping, the reader can get stuck. The camera is left held open and no error is reported. Instead, the reader should free the camera, report the failure to the user once, and still stop and release cleanly even if the camera misbehaves.

In the start path, a RuntimeException from the camera is only logged, and then the method returns. The opened camera is never released, and nothing tells the user anything went wrong. I want to release the camera and set it to null in that catch. Then, guarded by the existing `finished` flag, I post a `CameraErrorRunnable` on `cameraArea` with a 1000 ms delay and set `finished`. That way the error is raised once rather than repeatedly. The delay probably lets the view settle before the error is shown. Checking `finished` also avoids clashing with a reader that has already completed.

In the stop path, the get/set parameters round-trip can itself throw a RuntimeException. That would skip stopPreview and release and leak the camera. I wrap just that call in its own try/catch that logs, so the teardown always runs. A test should make the parameter call throw and then check that release still happens. A second test should make start fail and check that the error runnable is posted once and `camera` ends up null.